Several callback parameters and locals in the VPN connect screen use misleading or meaningless names. The most notable is onActivityResult, whose first argument is called resultCode even though it is the request code. This makes the permission-result check easy to misread. The names should describe what the values actually are, with no change in behaviour.

In ConnectActivity, onActivityResult takes (resultCode, resultsCode, data). The first argument is really the request code and the second is the actual result. The check against RESULT_OK uses resultsCode, so the logic is correct. Still, anyone reading it could easily "fix" it to test the wrong parameter. I'm renaming the arguments to match Android's own signature, requestCode and resultCode, and passing them through to super unchanged. The RESULT_OK branch still calls startVpn, and the else branch still shows the permission-denied toast. In the exit dialog, the intent variable `a` becomes homeIntent.

The same cleanup applies elsewhere. In TimerService, onTick's `l` becomes millisUntilFinished. In SQLiteHelper, onUpgrade gets oldVersion and newVersion, and the insert result `f` becomes rowId. This is a pure rename, so behaviour doesn't change. I only need to make sure every use inside each method is updated, so it still compiles.